The "Double points" booster block on the home content page shows only its title, so customers never see which products or period the promotion covers. The booster should also display its subtitle, "On fruit this week", and the home page block test should check that this text appears.

ContentPageBlocksTest checks the texts rendered on the home page through shownTexts("home", ...). The listed texts cover the headline, text, booster, icon button, points, reward, achievement circle and bar, milestone and saving blocks. For the booster, the only text checked is "Double points", which is its title. The home page fixture probably already defines a subtitle of "On fruit this week" for that booster. The booster block renderer, in another file, probably ignores that field, so the text never reaches the screen.

I plan to change the renderer so it shows the subtitle under the title. I will only show it when it is set, so boosters without one do not leave an empty line. In the test I will add "On fruit this week" right after "Double points", which keeps the list in block order. The assertion then pins down that the subtitle is actually displayed. I still need to check the renderer and the fixture to confirm where the subtitle comes from.